In the bio settings screen, changing the weight or height unit schedules work that later refreshes summaries and height options. If the user leaves the screen before that work runs, it acts on a fragment that is no longer attached and can crash. The deferred update should simply be skipped once the screen is gone.

When the weight unit changes, a deferred callback first rewrites the stored weight through setBioWeight, then reads getAppPreferences() and updates the summary. The height-unit callback calls refreshHeightOptions and updatePreferenceSummary. These run later, after the preference change has returned, so the fragment may already be detached. Anything that needs the fragment's context or preference screen probably fails then, and the checkNotNullExpressionValue on the preferences would throw if they came back null. I add an isAdded() check at the start of the UI work in each callback and return early if the fragment is detached.

For the weight case, the check goes after setBioWeight, not before. The unit has already changed, so the stored weight still has to be converted. Skipping that would leave a number in the old unit under the new one. Only the summary refresh depends on the fragment being attached. I still need to check whether setBioWeight itself needs the fragment attached. A test should detach the fragment before each callback runs. It should then confirm that nothing crashes and that the stored weight is still converted.